Service lookups in this code still go through the nested `_CC` companion, as in `IUserManager._CC.get()` and `IContact._CC.get()`. Callers should reach each service through a plain `get()` on the interface itself. Every call site should read the same way, and the awkward indirection should go away from the codebase.

In `openContactProfile`, `MeetingUtil` fetches the user manager through `IUserManager._CC.get()` to call `getUserByIdWithScene`. It then fetches the contact service through `IContact._CC.get()` to build the `ContactDetailActivity` intent. The `_CC` holder is an odd extra step, and it is unclear why it is there. The goal is for callers to use `IUserManager.get()` and `IContact.get()` directly, so every lookup is written the same way. I am only changing the access expression. The arguments stay the same: scene 4, `UserSceneType(11, 0L)`, `FriendAddType(0)`. The non-zero-result early return, the null-intent logging and the callback body also stay untouched.

This works only if every interface involved exposes a `get()` that returns the same instance `_CC.get()` did. I need to check that, or add it, in the interface definitions. The same rewrite goes through the rest of the project, including `IEnterpriseMgr`, `ISetting`, `IContactManager`, `IConversation` and `IWeb`, so no `_CC` usage is left behind. A compile of the whole project is the main check. Beyond that, a test should confirm that `openContactProfile` still asks for the user with the same scene values and still opens no activity on a non-zero result.